In the SendRTM command, the variable holding the target player's name is called `secondArg`, yet it holds `args[0]`, and a comment is needed to explain that. Readers can misread which argument is used. The name should say what the value is, with no change in behavior.

Right now the command stores `args[0]` in a local named `secondArg`. Next to it sits a comment saying it is really `args[0]`, the target player's name. The name contradicts the index, and the comment exists only to make up for that. The value is used in three places: the `Bukkit.getPlayer` null check, the "is not a valid player or is offline." error message, and the lookup that assigns `inNeed`. I'll rename the local to `targetName` and drop the comment, since the name then explains itself.

This is a pure rename inside one method. The argument index, the messages and the control flow stay identical. There could be a further cleanup, calling `Bukkit.getPlayer` once instead of twice, but that isn't the goal here, so I'm leaving it alone. I'll check that no other reference to `secondArg` remains after the edit. No new test is needed beyond confirming the command still reports an offline target by name.